The app's shared logging helper is called Logger3. The name says nothing about what the class does, and callers across the codebase use it for debug, error and throwable logging. Give it a descriptive name so call sites show that they go through the app's logging facade. Logging behaviour, messages and arguments must stay exactly as they are.

In UiHelpers, the bitmap-compression path has three failure points: opening the FileOutputStream, the compress/write block, and the final close. Each one calls Logger3.logThrowable$default with AppLoggers.DEFAULT, the exception, a "Failed to write compressed bitmap to " message plus the absolute path, and the flag and mask argument 60. Each then returns false. The class name Logger3 is unclear, and the same helper is used in many other places, such as the audio recorder, the token parser, preference stores, the Coil error logger and player error mapping. A rename to AppLogging fits, because the class acts as the app-wide logging entry point.

This is a pure rename. I change only the class reference at each call site and keep every argument, including the default masks, the same, so behaviour is identical. I am not introducing a separate wrapper or alias, because keeping both names would leave the confusion in place. Every file that imports unnamed.Logger3 or casts to it has to change, including casts like ((Logger3) logChannel.logger). The class declaration needs renaming too, and I should grep for any leftovers. No new test is needed; compilation plus the existing tests confirm nothing else shifted.